The immediate-donation flow on the ice house detail screen is named as if it loads a winner or shows an empty state. The presenter parameters are also mislabelled as a token and an id. Names and comments should describe donating a count to an ice house, with no change in behaviour.

When the user confirms, the activity passes `iceHouseId` and `inputCount` to `presenter.loadWinner`. In the presenter, that method's parameters are named `token` and `iceHouseId`. It forwards the first unchanged and the second as a string to `postImmediateDonation`. Any successful reply calls `mView.showEmpty`, which the activity uses to reset the input, toast "捐赠成功！" and reload. The contract comment "加载中奖者" reinforces the wrong reading, and this is easy to confuse with the real `showWinner`. The values already flow correctly, so the problem is naming, not logic.

I rename rather than wrap: `loadWinner` becomes `donate(iceId, count)` in the contract and `donate(iceHouseId, count)` in the presenter, and `showEmpty` becomes `showDonationSuccess`. I also fix the Javadoc and comments. Argument order and conversion stay as they are. Any other implementers or callers of `IceHouseDetailContract` probably need the same rename; I'll check that. A test should confirm that `donate` sends the id unchanged with the count as a string, and that a successful reply triggers `showDonationSuccess`.